The game screen has only one test, and it proves little. It plays a hand to the result screen, then checks only that a screen was started and that the saved chips and play count match. Nothing covers the opening table: the saved card and background designs, the dealt hand, the chip readout. Nothing covers choosing, cancelling and exchanging cards, what each betting action costs the player and adds to the pot, or the low-chip warning and its quit path back to the title. I want each of these behaviours covered, so that a regression in any one of them fails its own test.

The one test, wholeHandPlaysToTheResultScreen, sets up GameActivity and reaches into its private game field by reflection. It zeroes the game's intervals and runs a loop of up to 3000 steps. Each step sleeps 35 ms, idles the main looper for a second and, on the player's turn, touches something. In the exchange phase (gameFlagIs(8)) it touches the first two cards and button 6. Otherwise it touches the first visible, touchable button among 4, 1 and 0. The game's timer is cancelled in a finally block. The only assertions are that some intent was started, that the saved myChip equals the dict's value and that playCount is 1. That playCount check is also shaky: the other players can knock the hand out from under the player.

The tests I want need the same machinery: reflection into the activity, touching only visible views, stopping the timer, and driving the game forward until something holds. MainActivityTest already reaches into GameActivityTest.field to cancel the timer, which is a sign the helpers belong in one shared place. So I'll move them into a package-level support class with prefs, field, game, stopTimer, touch and started. The loop becomes play(activity, done). It ticks until a predicate holds, capped at 1000 steps with 100 ms looper idles, and always takes the player's call, bet or check. MainActivityTest then calls TestSupport.stopTimer. I prefer a stop-condition over copying the loop into each test. Each test can then stop the game at the exact state it inspects, such as the exchange phase with the player waiting, or the end of GAME_START. I'll also use the Defines names (GAME_CHANGE, OK_BUTTON, CALL_BUTTON and so on) in place of bare indices, so the tests say what they touch. The helper still checks the raw flag 8; I probably want that aligned with GAME_CHANGE later.

The hand-to-result test can then assert much more. It should check the started class is ResultActivity, and that the dict's bet is 100. Its pot, winner and myChip should equal potTarget, getWinnerId() and chipTarget. playCount should be 1 only if Players[0] still holds cards. The opening test seeds cardDesign 2, backgroundDesign 3 and 5000 chips. It checks the reverse and background resources, that each dealt card and the 20 reverses show the cached bitmaps, and that the chip text settles at "4,950" after the 50 ante. It also checks that no alert is raised.

For exchange, I stop at GAME_CHANGE and assert the round didn't end with the player out, since the other players can end it. I toggle a card on and off and check the select rect and CANCEL_BUTTON's canTouch. I cancel two picks, then exchange cards 1 and 3 and confirm card 0 kept its mark while those marks changed, and that the moving-card guis are active. After stopping the timer, idling, and getting false back from moveGuiControl, card 3 should show its new texture.

Betting runs with the timer stopped so nothing else moves. A bet, call and raise by the player reduce chipTarget, and another player's raise leaves it alone. The pot, currentBet, raiseCount and playerActCount must follow each act. A fold hides the cards and lowers playerNumber. Eight raises by player 4 should reveal chip stack "45".

The shortage test seeds 300 chips. The warning appears, and its positive button dismisses it without leaving the screen. A second open must not show a new dialog. After chipAlert is set back to false, the warning comes again, and its negative button starts MainActivity. An @After stops whatever activity the test last opened, so no timer leaks between tests.